ReadDayTest waits for the reward prompt after two minutes of reading, but on a loaded machine the prompt can show up late and the test fails even though the app works. The wait should be long enough to survive slow machines, so the test stops failing spuriously.

After opening the ReaderPageActivity, the test idles the main looper for 110 seconds. It then polls: each round advances the clock by one second, sleeps 20 ms of real time, and checks getLatestPopupWindow until a prompt is showing. It gives up after 1000 rounds. The answer that names the reward probably comes from worker threads running the launcher's steps, which take real time, not looper time. On a busy machine that answer can arrive after the rounds run out, and the prompt is missed.

I am raising the cap to 9000 rounds rather than restructuring the wait. The loop already exits as soon as the prompt shows, so a fast machine pays nothing extra. Only a slow one waits longer, up to about three minutes of real sleep. The comment needs updating to say why the bound is that high. The assertion still checks that the prompt is showing once the loop ends, and that should still fail if the prompt never appears.